The BLE car-control tests check the stored door and motor state preferences against bare integers: 1 and 2 for vehicleDoorsState, 1 and 2 for vehicleMotorState. A reader can't tell which number means locked or unlocked, or started or stopped, without looking elsewhere. If the SDK ever renumbers those states, the tests would fail with errors that don't say what went wrong. I want these assertions to state the meaning they check, using the same state definitions the SDK uses, so the tests read clearly and stay in step with production. Other test classes with bare numeric codes need the same treatment.

The BLE tests in BleCarControlTest exercise doors and engine through sdk.doBLEOpenDoors, doBLECloseDoors, doBLEAuthStart and doBLERevokeAuthStart. They then read the persisted preference through the pref helper and compare it to a literal. Opening expects 2 for vehicleDoorsState and closing expects 1. Auth start expects 1 for vehicleMotorState and revoke expects 2. The synthesis read expects 1 for the doors. The refused close with an invalid key expects the doors to stay at 2. The numbers happen to line up with box.doorsLocked and box.engineRunning, but nothing in the test says so.

The SDK already has named constants for these values on SekorManager. I'll reference SekorManager.VEHICLE_DOORS_STATE_UNLOCKED, VEHICLE_DOORS_STATE_LOCKED, VEHICLE_MOTOR_STATE_START and VEHICLE_MOTOR_STATE_STOP instead of the literals. From the old assertions, unlocked should equal 2, locked 1, start 1 and stop 2. I still need to check those definitions to confirm that, so the tests keep asserting exactly the same values. The change adds one import and rewrites the assertions. No behaviour changes.

I'm leaving the act(...) return values (2, 1, 3, 4) as literals. They look like action or request codes, not preference states, and I'm not sure of their names yet. Leaving them alone keeps this change narrowly about stored state. The "2" in the synthesis_state selection argument and the "80" battery string also stay. They are column text, not preference codes.

The same cleanup applies elsewhere. SdkServicesTest's NFC path checks vehicleDoorsState == 2 after an unlock APDU; that becomes VEHICLE_DOORS_STATE_UNLOCKED. WebServiceJobsTest expects return code 100 for a bad hash; that becomes SekorWSConsts.RETURNCODE_AUTHENTEXCEPTION. StoreTest sets vehicle state 3 and booking state 3. Those map to CarControlContract.VEHICLE_EXTRA_STATE_INUSE and BOOKING_EXTRA_STATE_INPROGRESS. Its assertion has to wrap the booking constant in Integer.valueOf, because getState returns an Integer. I should check that those constants are int-typed so assertEquals picks the same overload as before. The same applies to the SekorManager constants compared against pref's return type.

The tests themselves pin down the contract. After unlock, whether by BLE or NFC, the stored doors state is the unlocked constant. After lock, and after a synthesis read from a locked box, it is the locked constant. A refused lock leaves it unlocked. Auth start and revoke store the start and stop motor constants. Because the constants come from production, a renumbering in the SDK no longer breaks these tests spuriously. A wrong state mapping still fails them.